The QR decode task's run method carries redundant temporaries: a local copy of the uri field, and a separate decode variable that is only copied into result. Clean this up so the code reads plainly, while keeping decoding behaviour and the success/failure outcome unchanged.

Right now run() declares a local Uri that shadows the uri field only to read it once, and a Result named decode that the try block assigns and the catch sets to null. After the block, decode is copied into result, which started out as null. That's two names for one value. I'll drop the shadowing local so the null check reads the field directly. I'll also have the reader's decode call and the catch branch write straight into result. Since result already starts as null, the outcome is the same in every path: success, a thrown exception (including a null bitmap), or uri being null.

The catch could just print and leave result alone. I keep the explicit null so the failure path stays obvious next to the comment about the failure toast. A test should check that a readable QR image still produces the result intent, and that an unreadable or absent image still ends in the failure toast.